The helper that wraps a dependency id into a provider does not hand back a reliable cached provider. Scoped dependencies built through it should be created only once, on first request, and then reused. Every caller, including those on different threads, should get that same instance.

Right now `wrapFlow(dependencies, id)` passes a `SwitchedProvider` to `FlowBuilder.create`. This file does not import `FlowBuilder`, so the name probably resolves to something in the same package. Dagger's `DoubleCheck` already does the job I want: it memoizes the delegate with double-checked locking. So I will alias `dagger.internal.DoubleCheck` as `FlowBuilder` and call its `provider` factory. The alias keeps the call-site name readable without renaming anything else.

I'm choosing `provider` over `DoubleCheck.lazy` because callers want a `Provider`, not a `Lazy`. Two edge cases matter. Wrapping an object that is already a `DoubleCheck` should return it unchanged. A creation path that re-enters itself and yields a different instance should fail with an error rather than hand out two instances. I still need to check whether the same-package `FlowBuilder` can be dropped, or whether it clashes with the alias. A test should show that calling `get()` twice on a wrapped id returns the identical instance, and that `SwitchedProvider` builds it only once.